The base result type in the SDK's capability package is called `Message2`, a name that says nothing about why the "2" is there. Callers, callback signatures and subclasses all have to spell it that way. It should be named plainly, as the message type every fetch and batch result is delivered as, so code that uses it reads clearly.

In CallbackDispatcher, the callback cases cast their argument to `Message2`. Case 4 uses that cast to decide setup mode, which is true only for a `CodeMessage` with code 1. Case 7 appends to whatever list the `ObjectRef` currently holds, and case 8 appends to a fixed `ArrayList`. The type itself is an open class in the capability package, and `RequestSuccess` and `RequestFailure` extend it. `BloomClient.fetch` and `runBatch` take callbacks of `(Message2) -> Unit`. Renaming the class to `Message` is the plain choice. A typealias would leave the odd name as the real one and keep it showing up in signatures. No behaviour changes: every cast, `is CodeMessage` check and list append stays the same. Only the type name moves.

Everything that names the type has to change together, or it will not compile. That covers the imports and casts here, the generic arguments on the `ObjectRef` and `ArrayList`, the `BloomClient` interface and its implementations, and the function-typed handler classes. Other files are probably affected too, so I should search the whole project for leftover uses. A name clash with another `Message` class is possible, and any imports where that happens need a look. No new test is needed. The existing callback tests should pass unchanged, in particular case 4's code-1 check and case 7's redirect when the ref's element is replaced.